The two leaflet adapters, the plain one and the one with adverts, are built on a set of duplicate local types: several near-identical non-null and nullable annotations, a home-grown lifecycle-owner type, and a loose list-item type. Because of this, callers cannot pass a normal AndroidX lifecycle owner, and tools don't recognise the nullability markers. Both adapters should use the standard AndroidX lifecycle owner and nullability annotations, and their item lists should hold a type that clearly means "something shown in a leaflet list". Behaviour must not change: inspiration placement, search filtering and grouped binding should all work as before.

Today the advert-supported adapter imports LifecycleOwner2, ListItem, NonNull2, NonNull3 and Nullable2 from the com.cyvodex.ad package. Both constructors take a LifecycleOwner2, and the longer one passes it straight to the AdSupportedRecyclerAdapter super constructor. The three item collections, tallerio, displayedItems and groupedTallerio, are typed on ListItem. Parameters on overridden RecyclerView methods such as onAttachedToRecyclerView, onBindContentViewHolder, onCreateContentViewHolder and onViewRecycled carry NonNull2 or NonNull3 seemingly at random. Why there are two non-null variants is unclear. They mark the same thing, and neither is the androidx annotation that lint and Kotlin callers actually understand.

The fix is a straight replacement, not a redesign. Every NonNull2 and NonNull3 becomes androidx.annotation.NonNull, and Nullable2 becomes androidx.annotation.Nullable. LifecycleOwner2 becomes androidx.lifecycle.LifecycleOwner in both constructors. ListItem becomes a dedicated element type for things the leaflet list displays. I could keep the local types and make them aliases or subtypes of the androidx ones. That would keep the duplication, though, and leave callers wondering which one to use. Dropping them is simpler, and the plain TallerioAdapter gets the identical treatment so the two adapters stay in step. The adapter contract interface also needs to be declared with androidx annotations and made generic in its element type. That way setTallerio, setGroupedTallerio and the "with inspirations" variants all describe the same element. In this adapter those methods still take Leaflet lists and multimaps.

The logic itself should not move. insertInspirations still returns early when the inspiration is null or its article position is zero or less. It still computes the target index as position minus one, and still scans displayedItems for an existing InspirationItem stub. The search path still re-adds every item for an empty query and re-inserts the stored inspiration. For a non-empty query it keeps only Leaflet items whose matchesSearch returns true. getContentItemType still branches on instanceof Leaflet and listType. Binding still casts each group member back to Leaflet before calling bindLeaflet.

Those instanceof checks and casts are the edge cases to watch. They only work if both Leaflet and InspirationItem are assignable to the new element type. Otherwise adding an InspirationItem to displayedItems will not compile. I need to check that both models implement it, and that nothing else still puts a ListItem into these lists. The switch to the androidx LifecycleOwner also depends on the AdSupportedRecyclerAdapter super constructor accepting that type. That still needs a look, along with every call site that currently builds a LifecycleOwner2 to hand in. Fragments and activities probably pass themselves, which should now just work.

Other things change alongside this. The TallerioAdapterApi interface, the plain adapter, and probably the leaflet view holder end up using the same annotations. Any remaining references to the old local types elsewhere in the project have to be updated before those types can go. If Kotlin code calls these adapters, the nullability it infers may tighten now that the annotations are recognised. Call sites passing a possibly-null inspiration to setInspirations would then be flagged, which is correct.

A test should pin down the behaviour that must survive. An inspiration at article position 1 should land at index 0. An inspiration at position 0 or below should leave the list and the stored inspiration unchanged. A non-empty search should return only matching leaflets and drop the inspiration. Clearing the search should restore every leaflet and put the inspiration back. For a grouped adapter, binding a leaflet should receive every leaflet of its group. getContentItemType should still report the list or grid type according to listType.